The voicefriend scene classes are named by bare numbers such as VoiceFriendScene4210. Readers cannot tell which request each one carries without opening it. Each scene class should be named after the request it wraps, and every caller and doc comment should use the new name.

RequestVoiceFriendDelete passes a new VoiceFriendScene4210 to the ProtoNetScene constructor. Its doc comment names that class too. The class comment calls it the user-popularity query, and this file already imports GetChatRoomUserPopularityRequest. The numbered name hides that link.

I'm renaming the scene class to ChatRoomUserPopularityReqResp, which matches the request it handles and follows the ReqResp convention used by the other renamed scenes. Here that means updating the import, the constructor argument and the Javadoc. A typealias or a deprecated subclass would keep the old name alive, but these scenes are internal, so a clean rename is simpler. Sibling callers like RequestVoiceFriendRemove, UserStatusScene and ChatRoomGiftCountScene need the same treatment. I still need to search the project for any leftover references to the numeric names, including reflection or string lookups. The class keeps the same body, so the command id and the payload should be unchanged. A test should check that this request still serializes userId and dispatches under the same command id.